The home screen's overlay is called a "profile" overlay, and its views are named as if they held profile, wallet, logout and edit-profile items. In fact the overlay holds posting shortcuts: post a question, household visits (党员入户), and post a moment. These misleading names make the screen hard to follow and easy to break. The overlay, its open and close buttons, and its items should be named for what they do. The behaviour must stay the same.

MainActivity's showOverlay makes mainBinding.profileContainer visible, then fades it from alpha 0 to 1 over 200 ms. hideOverlay fades the same view from 1 to 0 over 300 ms and sets it to GONE in onAnimationEnd. The class comment also calls it a profile overlay. The container actually holds three shortcuts: ask a question, join for household visits, and post a moment. So "profile" is wrong, and so are the binding names vipAvatar, walletText, logoutText and editProfileText. The fix is a rename, not a change in behaviour. The container becomes overlayContainer, the open and close avatars become showOverlayButton and hideOverlayButton, and the items become postQuestionText, joinText and postDynamicText.

In this file only the four references to the container and the class comment need to change. The durations, the interpolator and the order of visibility and animation stay as they are. The generated binding has to expose the new field names. Its listener classes and private row fields get matching names, and its comments should say invalidateAll() rather than i(). The layout ids behind these fields probably need the same rename, and that still needs a look. The dashboard test should pin down the behaviour under the new names. Clicking showOverlayButton makes overlayContainer VISIBLE with the texts 发布问题, 党员入户 and 发布交流. Each text opens PostQuestionActivity, JoinActivity or PostDynamicActivity. After about 300 ms of idling the container is GONE again.